When sell posts (or transport posts) are already cached, asking for the list with needLoadMore set to true should not throw away the pages the user has already loaded. Today the background refresh can replace the whole cache with just the first page. The wanted result: the cached list and its loaded pages stay in place, and only posts it does not yet contain are added at the front.

When a cache exists, getSellPostList hands mSellPostList to the caller at once and then refreshes page 1 through getLastestSellPost with a private listener. That listener only prepends posts the cache lacks, by equals, and posts SellPostChangedEvents if something was added. But the first argument it passes is the caller's needLoadMore. The else branch's comment shows this argument is needSave. So a caller passing true makes the refresh save page 1 as the new cache, replacing the list and every page loaded beyond it. The list the caller already received is then probably no longer the one being updated. The transport branch has the same fault with mSellTranPostList.

The fix is to pass false in both background refreshes so they never save. I'm keeping the needLoadMore parameter rather than removing it, because that would change every caller for no gain. Its comment in the else branch now has to say it is unused. The null check on the cache inside the listener still covers clearSell or clearAllData running before the response arrives. A test should pin that the list returned from the cache is the same object the screens keep showing after the refresh, and that changes made to it show up in the UI.